The list adapters still cast every `helper.getView(...)` result, for example `(TextView) helper.getView(R.id.tv_equip_name)`. The view holder's `getView` already returns the type the caller asks for, so each cast is redundant. The casts clutter the row-binding code and draw lint warnings. They should go from the adapters, and each list should show and behave exactly as it does today.

In the gateway equipment adapter's convert, each item-type branch looks up a view with an explicit cast. The humidity rows (type 1) fetch `tv_equip_name` and `tv_equip_temperature` as `TextView`. The gateway rows (type 2) and aroma rows (type 3) fetch `tv_equip_name`. `BaseViewHolder.getView` is probably generic over `View`, so the target type is inferred from the assignment and the cast adds nothing. I am dropping only the cast. Every variable stays declared as `TextView` so its type is still explicit. I am not moving the branches to `helper.setText`, because that is a bigger change than this cleanup needs. I am also leaving the recycling behaviour, the online/offline logic and `fillElectricity` exactly as they are.

The same cast pattern appears in other adapters, such as the bluetooth list, where an `ImageView` comes from `img_select`. Those need the same treatment, and the rest of the project still needs a search for it. I should confirm that the bundled quick-adapter version really declares the generic `getView`. If it does not, removing the casts will not compile. A build, plus a quick look that every row type still renders, is enough to confirm nothing changed at runtime.